The footer view on the more-applications screen is called MoreApplicationFooterView1. The stray "1" is confusing, and the name no longer matches its sibling MoreApplicationHeaderView. Please rename the footer class so the pair reads consistently. Keep the screen's header, list and footer behaving exactly as they do now.

Today MoreApplicationActivity imports MoreApplicationFooterView1 from the setting views package and builds it into a local variable. It does the same with the header view, adds both to the SuperListView, and only then sets the adapter. The footer class itself just inflates R.layout.more_application_footer into a FrameLayout, so nothing depends on the "1" suffix. Renaming the class and its constructor to MoreApplicationFooterView is the whole fix, and the file has to move with it. While touching these lines I'll also drop the one-use locals and pass the new instances straight to addHeaderView and addFooterView. I'll keep the existing ordering comment and call sequence, because the header and footer must be added before setAdapter.

The activity test imports the old name and checks that list child 4 is an instance of it, so it has to switch to the new class. That check should keep pinning down that the footer still sits at that position. Any other references to MoreApplicationFooterView1 elsewhere in the project still need a search.